The app's file and intent helpers sit in a class whose package and method names (g, a, b, c) say nothing. That makes every call site, like the default image save name in the messenger search activity, hard to read. Give them clear, descriptive names.

Right now TextVideoMessengerSearchActivity falls back to android.support.c.a.g.c() when the IMAGE_SAVE_NAME extra is missing. Reading the helper class shows that c() just returns a random UUID string. The class also overloads a() for several unrelated jobs: recursive delete, file copy, media scan, building a send intent, sharing through a chooser, and dp-to-px conversion. So a call site tells you nothing, and the odd package hides a plain app helper. I'm moving the class into com.example.animated.text as AppUtils and giving each method a name that says what it does, such as uniqueName, makeDirs, deleteRecursive, copyFile, scanFile, sendIntent, shareFile, dpToPx and screenHeight. I'm keeping it a static utility rather than splitting it up, so every caller changes by a rename only.

In this activity that means a new import and a switch to AppUtils.uniqueName(). The behaviour stays the same: a random UUID when the extra is absent. The other callers need the same rename, including StoragePaths, NotificationHelper, TextExportService, the share activity, TempFileCleaner and the test application. The remaining files also still need a search for any leftover g references. The compile is the main check. A small test could pin down that uniqueName returns distinct values and that makeDirs creates the folder and returns its absolute path.